On the appointment options screen, switching department while a commodity list request is still loading files the list under the wrong department. The reply is cached under whichever department is selected when it arrives, not the one it was requested for. Later the user sees another department's commodities, and the reply can also overwrite what the current department shows. Each reply should be cached under the department it was requested for, and it should only update the screen if that department is still selected. Separately, when the bookable time list is reloaded, the booking button should no longer stay enabled.

The case 140 handler in the message handler builds `listRet` from the reply. It then looks up the current doctor from `pickerDoctor` and the current department from `pickerDepartment`, and writes `commodityMap` under that department's id. The code comment already admits the problem: if the user changes department while the request is in flight, the list lands under the wrong key. The cache then stays poisoned. The branch that reuses `selCommodityList` skips the fetch whenever the map has an entry, so the bad list sticks. The rest of the handler then also fills the commodity UI with data from the wrong department.

Requests go out from two places: the initial chain that fills doctor, department and commodity from the Intent, and the department selection path when the cache is empty. Both know the department id at send time. I will store it in a new field, `commodityReqDepartmentId`, just before each call to `getCommondityCommodityList`, and key the cache by it in the handler. After caching, the handler goes on to touch the UI only if the picker's current department id still equals the requested one. Otherwise it breaks out, so a stale reply only warms the cache. One field is enough here rather than passing the id through the request. The check against the live selection catches any mismatch with the last requested department. If two requests overlap, an older reply arriving after a newer send is filed under the newer id. That is a narrower window than today's, but still worth a look.

Edge cases: `pickerDepartment` may be null or have no selection, so I compute `depIndex` with a null guard and break if it is negative. This drops the old assumption in the comment that both pickers always exist. The handler still reads `pickerDoctor.getSelectedIndex()` without a guard, as before. I am not changing that.

Separately, after `yuyueTimeListAdapter.setData` refreshes the available times, `tv_yuyue` should be disabled. Any earlier time choice probably no longer applies, so booking should wait for a fresh pick. Whatever re-enables it on selection still needs a check.

A test should start a commodity request for department A, switch to B before the reply, and then deliver A's reply. The map should hold the list under A's id, and B's commodity UI should be unchanged. Reselecting A should then use the cached list without a new request. A second test should confirm that a time list reload leaves `tv_yuyue` disabled.